The Wifi Haki storm's bolts, damage and "Storm ended" message do not follow their intended staggered timeline after release; the whole storm seems to resolve almost at once. Bolts should fall in bursts spaced over time, and the storm should end only after the last burst.

WifiHakiProcedure schedules each burst, each bolt, each damage impact, the echo thunder and the final clearState by queuing a net.minecraft.server.TickTask on the server with a target tick number. I suspect the server runs queued tasks as soon as it has spare time, so the tick number acts as little more than a hint, not a delay. That would explain why bursts meant for baseTick+5 through +117, plus 30 ticks of bolt travel, collapse together. Fixing the arithmetic would not help while the queue ignores it. So I will switch every one of these calls to a relative delay counted in level ticks through ImuFxScheduler.later. Each call passes its offset from the current tick, such as phaseTick - baseTick, boltStart - now, 30, 2, or BURST_COUNT * 16 + 8.

The tests relied on the collapsed timing, so they need updating. HakiStormTest should check that, partway through, the state is 3 (firing) and no mob has lost health yet, because the first bolts are still in flight. After enough further ticks, some mob should be hurt and paralysed and the state should be back to 0. FruitVisualsTest also needs a longer wait before it checks that the state has cleared and the strike trails exist.